The journey-date picker in the seat availability screen reads the current date from Calendar using bare numbers (1, 2, 5). This is hard to read and easy to get wrong. It should use the named Calendar field constants, and the picker's behaviour should stay exactly the same.

In the seat-availability branch of TabOrDialogClickListener's onClick, I take the current date from Calendar.getInstance() through calendar.get(1), get(2) and get(5). These are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The day has one added to it, and the three values go to DatePickerDialog together with a JourneyDateSetListener. The code works today, but a reader has to know the Calendar field numbering to check it. A wrong digit, such as 6 (DAY_OF_YEAR) in place of 5, would build and quietly pick the wrong date.

Switching to the named constants changes only how the code reads, not what it does. I keep the + 1 on the day as it is. The month stays zero-based, which is what DatePickerDialog expects. Other listener branches probably read Calendar with raw integers as well and need a look. A test should check that the dialog opens on tomorrow's date, so that an out-of-range day at month end is covered.